The song recommendation view model still uses the app's own Observable2/Observer2 reactive wrappers, while the rest of the desktop module is moving to plain RxJava. Move it onto the standard RxJava types so the module uses one reactive API, without changing recommendation or refresh behaviour.

Right now SongRecommendViewModel subscribes to songRepository.fetchRecommend() with an anonymous Observer2 and debounces refreshes with Observable2.timer for 500 ms. Before starting a new timer it disposes the old refreshDisposable if it is still live. Observer2, Observable2 and, probably, Disposable resolve from the same package, which is why they have no imports. StorageDeviceManager and the license and song list fragments are moving to io.reactivex Observable, Observer and Disposable. Leaving this class on the wrappers would keep two incompatible Disposable and Observer types in play. It would also break once fetchRecommend returns an RxJava Observable.

I will import the RxJava types directly rather than adapting between the two APIs. An explicit Disposable import shadows any same-package class, so the onSubscribe signature and the refreshDisposable field both pick up RxJava's type. The dispose-before-restart guard and the dialogFlag early return stay exactly as they are. fetchRecommend's return type still needs a look. So does whether orderNextSong and logRecommendError fit RxJava's Consumer shapes. A test should check that a second refresh within 500 ms cancels the first, and that recommend results still reach the observer.